The background-blur calls in the live-cast manager build their config from an SDK entry type whose one-letter name says nothing about what it holds. That makes the blur and reset paths hard to read and to search for. These call sites, and the other places that build the same config, should refer to the type by a descriptive name, with no change in behaviour. The comment on the creator's `joinLiveRoom` call should also state accurately what the flag does.

Today both the level-1 branch, which turns blur on, and `resetBackgroundReplace`, which turns replace and then blur off, create a default instance of `com.huawei.cloudservice.mediasdk.capability.entry.d` and pass it to `setBackgroundBlur`. The class is being given a readable name, `VolumeConfig`, in the SDK entry package. Any reference still naming `d` will stop compiling, so every construction site has to move with it. That covers the two in this class and the on and off branches in `VirtualBackgroundView`. Other callers may exist, so I'll search the project for the old name. The name says "volume" while it is used as the blur config, which is unclear. I'm keeping it as it is, but it may deserve a look later. I'm keeping the fully qualified form rather than adding an import, to match the surrounding call sites and keep the edit small.

The instances stay default-constructed, and the arguments to `setBackgroundBlur` and `setBackgroundReplace` are untouched, so runtime behaviour is unchanged. Separately, the comment before `getLiveCast().joinLiveRoom(isCreator)` talks about skipping a self-report check. "Only the room creator forces the join" probably describes the boolean better, and I should confirm that against `joinLiveRoom` itself. A test should pin down that level 1 still enables blur, that the reset path still disables both replace and blur, and that the build fails nowhere on the old type name.